The click handlers for the boy and girl buttons in EnterActivity each contain an empty `if(BasicData.isSoundOn){}` block that does nothing. It is dead code that hints at a sound effect that never plays, which misleads readers. It should go, and navigation should behave exactly as before.

Right now the btnSingleMale and btnSingleFemale listeners each check BasicData.isSoundOn and then run an empty body. After that they build an Intent to SingleImage and fill a Bundle. The check has no effect. Its only harm is that it looks like an unfinished hook. It belongs with the other leftovers I'm clearing in SingleImage, CoupleImage, RecordHelper and BitmapCacheLru, such as unused locals and measured sizes that are never read.

I could play a sound there instead. That would be new behaviour, though, and this cleanup is meant to leave behaviour untouched, so I'm simply deleting both empty blocks. Reading BasicData.isSoundOn is a plain field access with no side effects, so removing it cannot change anything. The Intent, the Bundle contents and the target SingleImage stay exactly as they are. A quick manual check is enough: tapping either button with sound on and with sound off should still open SingleImage with the same extras.